In FragmentObserver, the branch that renders a question resolves its ImageLoader through an app-local chain: KoinFragmentUtils.getKoin, then a cast to RootScopeHolder, then getRootScope(). Fragments across the app each use a different local helper for this same lookup. That makes injection inconsistent and hard to follow. The goal is for the observer to obtain the ImageLoader through Koin's standard Android scope lookup for the fragment, like the other screens.

Right now the observer's branch clears clContainer and takes the view model from this$02. It then builds an ImageLoader by calling KoinFragmentUtils.getKoin(this$02), reading its koinApplication field, casting that to RootScopeHolder and asking for the root scope. The cast carries an assumption about what koinApplication actually holds, and the whole helper chain is local to this codebase. The sibling observers and fragments use their own variants of the same idea: KoinHelper, KoinContextHolder, KoinLocator. I would rather replace all of these with one call to Koin's Android extension, AndroidKoinScopeExtKt.getKoinScope(fragment). That is what the related LiveDataObserver, QuizAnswerObserver and RegionDexFragment code moves to as well.

With that call I can drop the KoinFragmentUtils and RootScopeHolder imports here and import AndroidKoinScopeExtKt instead. The get call keeps the same arguments: the class via Reflection, no qualifier, no parameters. One caveat is that getKoinScope may return the fragment's own scope rather than the root scope, if the fragment defines one. ImageLoader is probably declared at the root, so resolution should fall through to it, but that is worth confirming. A test should check that rendering a question still receives a non-null ImageLoader from the Koin graph, and that the binding checks still behave as before.